The Resource class and many other classes call Kotlin runtime helpers through short, unclear names such as `j_2`, `f_2` and `i.e`. That makes the code hard to read and ties it to those aliases. These references should point at the standard Kotlin runtime classes, with behaviour left exactly as it is.

Right now `Resource` takes an `f_2` marker in its Failure-only constructor. Its state-name method throws `new i.e()` when no branch matches, and `Failure` validates its argument with `j_2.d(dataException, "dataException")`. Judging by how they are used, these map onto `DefaultConstructorMarker`, `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter`. I'll use those names directly instead of adding wrapper classes, because wrappers would only keep the indirection alive. The same renaming has to happen everywhere the aliases appear:
- `j_2.c` becomes `checkNotNullExpressionValue`.
- `c_2` becomes `Lazy` and `d` becomes `LazyThreadSafetyMode`.
- `i.l` becomes `Unit` and `i.q.b.a` becomes `Function0`.

This covers the fragments, dialog listeners and storage helper. The `b.g.a.a.d.d.b0` call stays as it is. Whether it accepts the real Kotlin types still needs a look.

Nothing should change at runtime. Tests should pin three things:
- Constructing `Failure` with null still fails.
- `Loading` still reports "Loading".
- An unexpected subclass still hits the no-branch exception.